The app's WebView currently accepts mixed content: plain-HTTP resources load inside HTTPS pages without restriction. We want it to refuse mixed content outright, so pages only pull in resources over the same protected scheme, and we want a test that confirms this.

Right now, injectBridge in MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its Javadoc even says it relaxes the mixed content restriction. The other settings next to it already lean strict: file access is on, but file-URL and universal access from file URLs are both off. Mixed content is the one setting that is wide open. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to say mixed content is not allowed. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour depends on WebView version and resource type, so it wouldn't give a clear rule.

The risk is that any page or asset the app loads over HTTP from an HTTPS origin will stop loading. The web content and bridge endpoints probably still need a look. In MainActivityTest, the assertion on getMixedContentMode should expect MIXED_CONTENT_NEVER_ALLOW. The TTS and STT ready checks stay as they are.